The package serialization tests can't run as part of a normal build. The e-mail attachment test reads its input files from a hard-coded Windows temp folder, and it writes the returned attachments back there. Several tests also build requests with placeholder data that does not match what the request is meant to carry. The account-info request gets an empty account info object. The payment-transaction-details request gets a user name where a transaction id belongs. The dial-in payment request gets empty payment and service objects. These tests should run on any machine from the project tree, and their fixtures should be realistic enough to exercise serialization properly.

Right now the SendEMailRequest test calls streamToBase64 on FileInputStreams opened at "c:/temp/worldtime.zip" and "c:/temp/security_implincollanos.doc". It then writes the decoded files from the response into "C:/temp/". That only works on a Windows box that happens to have those files. I'll read the inputs from "src/test/resources/" instead and write the outputs to "target/". The build already owns that folder and clean will remove it. Both sample files need to be placed under the test resources for this to work.

The serializer restore logic is being reworked alongside this. isComplexType now treats anything in the network package as complex, arrays included. Fields are gathered from superclasses up to SimpleRequest/SimpleResponse, and null field values get their own handling. That makes the fixtures matter more than before. UpdateAccountInfoRequest currently gets a bare new AccountInfo(). I'll construct it as new AccountInfo(new Address(), new Address(), "CHF") so the nested Address objects and the currency actually go through serialization. That means importing Address. GetPaymentTransactionDetailsRequest is passed "John.Q.Sample" in a position that is probably the transaction id, so I'll use a numeric-looking "1234567" there.

For RegisterDialInServicePaymentTransactionRequest, I could fill in a PaymentTransaction and DialInServiceDetails with valid data. However, PaymentTransaction's validation is strict. It checks the billing address as mandatory, the shipping address as optional, processStatus against YN, and payStatus values. Building a fully valid instance here would duplicate the shop validation test. I'll pass null for both instead. That also exercises the new null-field path in restore, which is a worthwhile case in its own right: a request whose complex members are absent should round-trip with them still null, not as empty objects.

The tests should pin down a few things. Each request should compare equal before and after serialization, now including the nested Address fields and the currency. The attachment round-trip should reproduce the files under target/. The null complex fields should survive restore without errors. I should check that target/ exists when the test runs, since the writer probably doesn't create folders. Under Maven it normally does.